Model classes currently take the concrete RepositoryManager, or an unrelated DataManager, in their constructors. ShopInfoModel is one of them. Models should instead depend on the repository manager abstraction in commonsdk, so that any implementation can be injected and all models share one consistent dependency.

ShopInfoModel extends commonsdk's BaseModel, and its @Inject constructor asks for the concrete RepositoryManager before passing it to super. Other models in the codebase mix RepositoryManager, DataManager and static RepositoryManager.obtainService calls. So the dependency Dagger has to satisfy differs from model to model, and every model is tied to one implementation. I'll change the constructor parameter and the import to IRepositoryManager and leave the body alone. BaseModel's constructor probably already takes the interface, and the sibling models call mRepositoryManager.obtainRetrofitService on it, so this should compile without touching BaseModel.

The @Inject constructor needs an IRepositoryManager binding in the Dagger graph. I still have to check that some module provides or binds it, or injection fails at compile time. ShopMapDetailsModel, SignUpRentModel and the mine models change their constructors the same way, and their obtainService calls become mRepositoryManager.obtainRetrofitService. A test should check that ShopInfoModel builds against a stub IRepositoryManager and hands it to BaseModel.